The shared title bar helper exposes its views under names that do not follow one style. Some are snake_case (`left_image`, `title_text`), others camelCase, and the right-hand element is called `rightBtn` even though callers only set its text, text colour, visibility and click listener. This makes code that touches the title bar harder to read, and anyone adding a new screen has to guess which spelling a field uses. The wanted outcome is consistent Java-style field names across the title bar holder and all its callers, with the same on-screen behaviour.

In `goJumpRightBtn`, the code gets the right-hand title bar element through `titleBarHolder.rightBtn`. It makes the element visible, colours it with `R.color.invite_code` and sets its text to `rightBtnName`. Then, depending on whether `rightBtnType` is "1" through "5", it attaches a click listener. That listener either goes to the article home, opens an H5 page, shows exchange records (logging `records_rewards` to Firebase), goes home, or opens `webUrl`. Several branches first check `UserSession.getUserOpenId()`. Every call here is a text-view operation, so the name `rightBtn` says less than it could. Elsewhere in the project, callers such as `UserInfoFragment.initToolbar` use snake_case fields like `left_image` and `title_text`.

I am renaming the holder's fields to camelCase: `leftImage`, `titleText`, and `rightText` for the right element. I considered keeping the old fields as aliases next to the new ones. I rejected that because two names for one view would keep the inconsistency alive and invite both to be used. A plain rename lets the compiler find every caller. Nothing about the view itself changes: the same calls go to the same object, so visibility, colour, text and each branch's listener stay as they are. Any `rightBtnType` value outside "1" to "5" still gets no listener, exactly as today.

The holder class itself has to change, and so does every place that reads its fields. That includes `UserInfoFragment` and probably other fragments and activities that build a `TitleBarHolder`. I need to search the project for each old field name. I also need to check whether the holder binds these fields through view ids in a layout. If it does, the id lookups must keep pointing at the same views even though the Java names change. The method name `goJumpRightBtn` and its parameter names stay as they are, because JavaScript-facing callers may depend on them.

As for testing, the build compiling is the main guard. A UI check should then confirm that the right-hand element still shows the given name in the invite-code colour. For each type from "1" to "5", tapping it should lead to the same destination as before, including the Firebase event for type "3".